The Realm proxy for SleepDailyInfo builds its schema and looks up its column info through calls with single-letter names. The column-info constructor calls `schemaInfo.b(...)`, and the schema builder uses `builder.b(...)` and `builder.e()`. A reader cannot tell what these calls do. This makes the link and list properties hard to check against their target classes. The proxy should read clearly, with descriptive names for the schema lookup, the link-property registration and the build step. Its behaviour should not change.

Right now the SleepDailyInfoColumnInfo constructor gets its OsObjectSchemaInfo with `schemaInfo.b("SleepDailyInfo")`. The expected-schema method registers avgInfo and sleepResult as OBJECT links, and dayResult and oxygenList as LIST links, all through `builder.b(...)`, then returns `builder.e()`. The comment above those calls says the target class names must match the other proxies' INTERNAL_CLASS_NAME values. That check is hard when the call itself says nothing about what it does. I'm renaming the calls to `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`. The argument lists stay the same: the empty alias, the property name, the field type and the target class name.

The scalar `builder.c(...)` calls stay as they are. This pass is about the lookup, the link registration and the build step. The renamed methods have to exist with matching signatures on OsSchemaInfo and OsObjectSchemaInfo.Builder, and I still need to check that. Sibling proxies such as SleepWeekInfo, SleepYearInfo, StepsWeeklyStatistics, ConsumptionDailyStatistics and SkipData use the same calls, so I'll update them in the same pass to keep everything compiling and consistent. A test should build the expected schema and confirm the four link properties keep their types and target classes. It should also confirm that column lookup for "SleepDailyInfo" still resolves every column index.